When a member backs out partway through a Facebook or LINE sign-in, for example on the phone-registration page for an account that is not yet a member, the login screens have no common way to be told. That screen needs to hear about the cancel so it can drop the half-finished sign-in cleanly.

Today AbstractLoginFragment's companion object holds only the shared LoginHelperHolder for the flow in progress. Nothing gives other login code a way to reach whichever screen currently owns the sign-in and tell it the member gave up. The new SocialSignInRegisterFragment needs that hook. So I'm adding a small LoginListener interface with onCancel, plus a static slot in the same companion that the showing screen sets and later clears. It's exposed with @JvmStatic because the calling code is probably partly Java. I'm keeping it beside the helper holder rather than using a fragment-result or ViewModel channel, since the flow's shared state already lives here.

getLoginListener never returns null. When no screen is registered, it returns a no-op listener, so a cancel that arrives after the screen is gone simply does nothing.

The fragment has to implement the interface. It must register itself while showing and set the slot back to null afterwards. If it doesn't clear the slot, the static field keeps a dead fragment alive.

Tests should check three things:
- the registered listener gets onCancel;
- after clearing with null, calling onCancel is harmless;
- a second screen that registers replaces the first.